The test helpers that read a toolbar title or a row's text, or wait for a list to show a given number of rows, exist as separate copies across the test suite. The mine-page tests, the paying tests and the area tests each have their own. The area tests cast to TextView inline and keep a private title reader of their own. This makes the tests longer and easy to let drift apart. I want these helpers defined once, where every screen test can use them, and the area tests should read as plainly as the others. What the tests check must not change.

Right now the area tests read the toolbar title in two ways. One is an inline cast to TextView followed by getText().toString(). The other is a private static titleOf(Activity) that does the same thing. In filter, the test waits with idleUntil("the tags", ...) until tagList.getAdapter().getItemCount() == 4, and only then taps each tag. That inline wait calls getAdapter() without checking it first, so it throws instead of waiting if the adapter is not yet set. The mine-page base already has text(Activity, int), text(View, int) and a rows(RecyclerView, int) that checks the adapter for null. Those sit in MinePages, so the area tests, which go through CatalogTest, cannot reach them.

The shared base test class is already taking on many imports: dialogs, PassGuardEdit, RecyclerView, the tab layout, okhttp. So I am moving the common helpers there rather than adding a third copy to CatalogTest. I will make rows hand back the list it waited on. Then tap(rows(tagList, 4), tag) reads as "tap a tag once there are four". The old MinePages rows returned void, so its callers have to keep compiling with the returned value ignored. That is fine in Java, but the mine and paying tests still need a check for any helper whose signature shifts.

With text(area, R.id.toolbar_title) available, titleOf goes away, along with the TextView import in this file. Its two callers and the inline cast all switch to text. I think CatalogTest reaches the shared base through inheritance, but I still need to confirm that, or the helpers won't be in scope.

One subtle point: rows is now called inside the loop's body, so it runs once per tag. After the first tap the adapter still has four rows, so repeated waits pass at once. If tapping a tag ever changed the row count, though, this would hang where the old single wait did not. I should keep that in mind. For verification, the existing area tests stay as they are: the same titles, goods, tag counts and drawer-closed assertion must still hold after filtering.